On Android 5.0 and newer, the phrase screen shows only the category title and no phrases until the shared-element enter transition finishes. If that transition never runs or never reports its end, the list never appears. The phrases should show as soon as the screen opens, with the list added once.

Today onCreate sets the category title. On API 21 and up it registers a listener on the window's shared-element enter transition, and per the comment, the fragment is added only once that transition ends. Older versions call showPhraseDetail at once. So on newer devices, showing the list depends on a callback that may never fire, for example when the activity starts without a shared element or under a test harness. The new test's phrase() helper waits for rows to appear in R.id.recycler_view and would hang there.

I'll call showPhraseDetail right away on every API level and keep the listener, so the transition end simply asks again. To make the second call harmless, showPhraseDetail returns early when getFragmentManager().findFragmentById(R.id.fragment) already finds a fragment. That guard probably also stops a duplicate when the activity is recreated and the fragment manager restores the fragment. One edge case still needs a look: commit is asynchronous, so if the transition ended before the first transaction ran, the lookup could miss it. A test should pin down that the phrase rows appear with no transition, and that only one fragment ends up in the container.